ScribeHandFragmentForItem registers its item-click handler through an opaquely named type, d_2, from the adapter library's package "i". Other screens are moving to the library's readable listener API. This screen should use the same named item-click listener, so the code is clear and consistent.

Right now the fragment imports d_2 from com.chad.library.adapter.base.i and passes an anonymous d_2 to adapter.setOnItemClickListener. The handler overrides onItemClick(BaseQuickAdapter, View, int) and casts the tapped item to ScribeHand. The name d_2 says nothing about its role, and the same pattern is being replaced across the project's adapters and fragments: GradientAdapter, StoryThemeAdapter, several story background fragments and the cover-transition dialog. So this file should follow suit and use com.chad.library.adapter.base.listener.OnItemClickListener.

The change is only a type swap. The import and the anonymous class's supertype change, and the onItemClick body stays as it is. An alias or wrapper would keep the unclear name in play, so referring to the listener interface directly is cleaner. I still need to confirm that OnItemClickListener declares onItemClick with the same parameter types, or the @Override won't compile. A quick check that tapping a hand item still selects the right ScribeHand is enough to verify it.